In the companion object, the default legal data is built from the default privacy and terms URLs, but those URLs are declared further down. Readers have to scroll down to see what the default holds, and the order looks like an initialization-order risk. The defaults should read top to bottom, with behavior unchanged.

Right now `DEFAULT_LEGAL_DATA` is built as a `LegalData` from `PRIVACY_URL_DEFAULT` and `TERMS_URL_DEFAULT`, with `optOutUrl` left null. Both URL values are declared after it, next to the `ABOUT_AXS_URL_*` constants. They are `const val`s, so the compiler probably inlines them and the default gets the right strings whatever the order. Still, the code reads as a forward reference. Someone who later turns one of these into a plain `val` could get a null at class init without any warning. That ordering is the real problem.

I'll move the two URL constants up under `DEFAULT_REGION`, ahead of the doc comment and `DEFAULT_LEGAL_DATA`. I'll leave the `ABOUT_AXS_URL_*` group where it is. Renaming or restructuring the constants is out of scope. The values and names stay the same, so nothing that uses them needs to change.

A test should check that the default legal data exposes these privacy and terms URLs and a null opt-out URL.